In MenuActivity, a couple of local names say nothing about what they hold. The IntentFilter for the custom network-state broadcasts is called `i`, and the ad listener's failure callback takes an `int i`. A reader has to trace each one back to see what it means. Rename them to descriptive names so the code reads clearly. Behaviour must not change, in line with similar naming cleanup elsewhere in the app.

In the receiver setup, MenuActivity builds an IntentFilter named `i` with the actions "MOBILE_ONLINE", "NET_OFFLINE" and "WIFI_ONLINE". It then registers `broadcastReceiverActivity` against that filter. Further down, the AdListener override `onAdFailedToLoad(int i)` passes `i` on to super, logs, and calls `hideAdd()`. A single letter tells the reader nothing in either place. I'll rename the filter to `netStateFilter` and the parameter to `errorCode`, since the value is the reason the ad failed to load. The same kind of cleanup is going into GameInitActivity and SettingsActivity.

This is a local rename only. I change the declaration, the three addAction calls, and the registerReceiver call for the filter. For the parameter, I change the signature and the super call. Parameter names are not part of a Java override signature, so the override still matches. Nothing else in these methods uses either name, so there is no shadowing. I won't touch the spelling of `networkBroadCastReciever` or `hideAdd` here; those are fields or methods that may be used elsewhere and would need a wider look. No new test is needed. The existing build and receiver behaviour should stay exactly as they are.